The enum that keys the triangle solver has a name that misdescribes it. Its ordinals index the slots of SolutionSteps and the substitution maps behind every equation row, yet the name suggests a plain list of triangle attributes. That confuses anyone reading the isosceles triangle code, the shared triangle diagram, or the prism code that maps its rows onto base-triangle slots. The type should get a name that says its constants are equation and slot keys, applied the same way everywhere it is used. Constant names, ordinal order and solver output must stay exactly as they are.

IsoscelesTriangle is built around one enum. The apex, base, legs, heights, base angles and medians are all fields of that type. The constructor takes the apex as one of its constants, and the static builders createValues, createSteps, createDefaultValues and labels take it as their argument. The body mostly reads the constants through a static import of app.triangle.TriangleProperty.*, but many calls still qualify them, such as TriangleProperty.SideA.ordinal() and TriangleProperty.Beta.ordinal(). Apart from the apex comparisons, the role fields and their getters, the uses end up as ordinals handed to SolutionSteps, to an ExpressionEditor, or to a HashMap<Integer, Expression> key. The class Javadoc already says the maps are keyed by property ordinals, so the role is plain; only the type name hides it.

The fix is to rename the type so it reads as what it is: the key for an equation slot. I want a straight rename to EquationKey rather than a wrapper or a parallel type. Java enums cannot be aliased. A second enum holding the same constants would leave two sources of truth for the ordinals, and any drift between them would quietly break the createValues copies. I also keep the current mix of qualified and unqualified references and only swap the prefix. Tidying that style at the same time would make a mechanical rename harder to review. The unused topMedian locals in the constructor branches stay as well, with only their type changed.

The one real risk is the ordinals. SolutionSteps entries, the label maps and the substitution maps are all keyed by ordinal(), and createValues looks up source steps by ordinal too. The Javadoc there warns that source must be indexed the same way. So the constants must keep the same names and the same declaration order. The rename must not reorder, insert or drop any constant. Any SolutionSteps built elsewhere and passed in as source still lines up only if that holds.

Beyond this file, every place that names the old type has to follow. The static import here becomes app.triangle.EquationKey.*. Diagram's createFullSet registers all the fields with qualified constants, and its class comment mentions the type by name. UnregularPrism's toSolverSlot returns one of these constants for each prism row and null for rows with no base-triangle slot. Those need updating, and I still need to search the project for any remaining references, including comments. The rectangle formulas go through a similar cleanup of their own element enum at the same time. That is the same idea for a different figure and should be checked separately.

Behaviour stays as it is. The Beta and Alpha branches of createValues copy the same slots as before. In the final stage they mirror the leg, the leg height and the base angle into the third side, the third height and Gamma, and they label the medians m₁ and m₂. An apex outside Alpha, Beta and Gamma still leaves the constructor's role fields null.

A test should pin down that each constant's ordinal is unchanged, for example SideA, HeightA, Area, Perimeter, Alpha, Beta, Gamma and the medians. It should build createSteps and createValues for each of the three apexes and check that the keys and labels match what they produced before. It should also check that the constructor gives the right base, leg, baseAngle, extraAngle and median roles for each apex.